In the splash screen branch of this Runnable, the view lookup and the accessibility announcement string are given as raw integer IDs. Nobody can tell which view or text they mean. If resource IDs get renumbered, these would silently point at the wrong resources. The references should name the intended view and string.

Case 22 in `h_2.run` casts `this.y` to `SplashActivity`. It finds a `FrameLayout` by the literal 2131362260 and calls `announceForAccessibility` with `getString(2132019277)`. Those numbers are opaque. They only stay correct as long as the generated IDs happen not to shift. In `ZenteRiaActivity`, the same 2131362260 is being switched to `R.id.fragment_container` for `replace` and `findFragmentById`, so that is probably the right name here too. For the string, the generated name I'd map it to is `R.string.activity_text_4`. The name is vague, but it's what the resource is called, and I shouldn't guess at a better one. I'd rather do this than keep the literals with a comment, because a comment goes stale when the IDs move.

I need to import `com.renletix.obnetec.R` in this `androidx.activity` file. The behaviour shouldn't change at all: the same view announces the same text. A useful check is that the splash activity's layout really contains a `fragment_container` that is a `FrameLayout`, so the cast still holds. The announced text should also be compared with what users currently hear.